The recording coroutine classes, IdleStateContinuation among them, extend a project-local suspending base and compare against a project-local suspension marker. They should use the standard Kotlin coroutine runtime types instead, so that they interoperate with the Kotlin coroutine machinery.

Right now IdleStateContinuation extends SuspendingBlock from a local coroutines package. Its invokeSuspend reads SuspendMarkers.COROUTINE_SUSPENDED before checking whether the RecordingEvent is an IdleRecordingState. The class already implements kotlin's Function2 and takes a kotlin Continuation. That means a local base class and a local marker stand between it and the Kotlin runtime. A suspended result would only be recognised if the local marker is the same object the runtime returns, so I want the real sentinel.

The cleanest route is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use CoroutineSingletons.COROUTINE_SUSPENDED. That is better than keeping local aliases. The other recording lambdas (SecondsRecordedReporter, HasTriesLeftPredicate and the save actions) get the same swap. The ContinuationImpl-style continuations move from Continuation2 to ContinuationImpl and take a plain Continuation. One of these classes, CopyRecordingFile, still declares its marker as a_2 while assigning CoroutineSingletons to it, so that type needs a look. A test should check that the idle-state predicate still returns its result for idle and non-idle events.